In the product spec/rule dialog, choosing spec options sometimes resolves to the wrong SKU. Spec goods whose ids are a substring of others (e.g. "2" vs "12", or "1,2" vs "1,23") get matched incorrectly, so the shown spec text, price and stock can belong to a different combination than the one selected. Also, when switching back to the official package from a custom package, the stock for the already-selected spec is not rechecked. The dialog should pick exactly the spec good matching the selected options and refresh stock when returning to the official package.

Right now the dialog finds the spec good for a selection by joining the selected spec item ids into a comma-separated buffer, trimming the trailing comma, and then checking whether that string contains a spec good's gsId. It does this both when computing the default selection (the goodsSpecId == 0 branch) and when the user changes a selection. A separate place collects the spec goods that contain a given specId by appending a comma after the gsId and testing for specId followed by a comma. All of these are substring tests on raw text, and that is the cause of the wrong matches.

A substring test cannot tell "2" from "12", or "1,2" from "1,23". In the default branch and the selection branch, a selection like "12,34" contains the gsId "2", and "1,23" contains "1,2", so whichever matching spec good comes first in getSpecGoods() wins. The per-id lookup has the same issue at the front of the string: with only a trailing comma, looking up "2," matches "12,34,". I want exact membership semantics instead.

For the two whole-selection matches I'll split the buffer on commas into a set and compare it for equality with the set of the spec good's gsId split the same way. Set equality ignores order, which matters because the order the user picks attributes in probably does not match the order in gsId. That is better than sorting and rejoining strings, and stricter than "contains all", which would let a spec good with fewer ids match a fuller selection. For the per-id lookup, the lightest fix is to wrap the gsId in commas on both sides and search for the specId wrapped the same way, so only whole tokens match. I'll need the Arrays import for this.

Edge cases: the existing deleteCharAt on an empty buffer still throws, as the comments already say, and I'm leaving that as is. Spaces around ids would break set equality, but the existing code already assumes clean comma-separated ids. Duplicate ids collapse in a set, which doesn't matter for spec combinations. Separately, selecting "官方套餐" resets choosePackId to -1 and shows the rules view, but the stock shown still belongs to the pack. So if buySpecId is not -1 I'll call verifyStock(buySpecId, "") there, so stock reflects the chosen spec again.

Tests should cover: gsIds "2" and "12,34" with selection 12 and 34 resolving to the latter; "1,2" vs "1,23"; a selection whose order differs from gsId still matching; the per-id lookup for 2 not returning "12,34"; and switching pack then back to official triggering a stock check only when a spec is already chosen.